The nickname rule dialog's button handler in MultiActionClickListener's default branch does not line up with the payload it gets. The payload is cast to one type but stored as another, so the branch probably does not build, or fails at runtime. Clicking that button should report the "nickname_rule_dialog_btn" click event with the nickname page's source info, then cancel the dialog.

In the default branch, the code casts `payload` to `CancellableTask` but declares the variable as `NickNameContext`, then reads a public `sourceInfo` field from it. `CancellableTask` is a plain `Fragment` subclass. Unless it also happens to be a `NickNameContext`, that assignment does not type-check. Even if it did, the object that opens the nickname rule dialog is probably the nickname edit fragment, not a save task. That fragment is what `payload` should be treated as. So I cast to `ModifyNickNameFragment` and take the source info through `getSourceInfo()`. This matches how the other modify panels, such as the gender and birthday ones, read it. It beats reusing `CancellableTask`'s public field, which belongs to a different object. Both old imports go, and the fragment's import comes in.

The rest of the branch keeps its shape. It casts `target` to `AcModifyNickNameBean` for the restrict message and builds the map with event_id "nickname_rule_dialog_btn", type "click" and event_result "page". I still need to check that every caller creating this listener for the default case passes the nickname fragment as `payload`. A test should click the rule dialog button with that fragment as payload. It should check that the traced map carries those values and the fragment's source info, and that the dialog is cancelled.